TradingSdkState's fields are named sdkToken, sdkVersion, sdkChannel and standbyHost, but they actually hold the package name, app id, app key and game info JSON. The names mislead anyone reading the JS bridge or the request signing code. I want each field named for what it holds, with behaviour unchanged.

In this popup, the JS bridge method getGameInfoJson returns TradingSdkState.standbyHost, or an empty string when it is null. getGameAppID puts sdkVersion under "appId" and sdkChannel under "appKey". That is correct only because TradingSDKManager.getAppParams and the init path assign appId to sdkVersion and appKey to sdkChannel, and setGameInfoJson writes into standbyHost. The values are right and only the names are wrong. A rename keeps the wire output of both bridge methods exactly the same.

I'll rename the static fields to packageName, appId, appKey and gameInfoJson, keeping their nullability as it is. I'll update every reader together: this Kotlin popup, the Java JsBridgePopup, the manager's "packageName" request params, and the HttpRequestHelper sign key and its comments. Other users probably exist and still need a search. A test should check that getGameAppID returns the appId and appKey passed to init, and that getGameInfoJson returns "" when the value is null.